When binding a phone number, a server reply that carries a message but no result code leaves the progress dialog spinning forever and tells the user nothing. Such a reply should close the dialog and show the server's message, so the user knows why binding did not happen.

In Bind_Activity's bind callback, everything is guarded by a check on arg0.getResult() being non-null. Inside that guard, "3" stops the progress dialog and shows the login dialog, "1" binds and goes on into the app, and other codes stop the dialog and toast the message. The comment even says a null result leaves the dialog open. When the result is null, nothing runs, so Utils.startProgressDialog's spinner stays up and the user gets no explanation. I'll add an else branch that calls Utils.stopProgressDialog and toasts arg0.getMsg(), the same as the existing fallback for unknown codes. I'll also trim the comment so it no longer describes the old behaviour. Treating a missing result like any other non-success code keeps the handling consistent and avoids a special message.

For the test in AccountTest, I'll log in and have the fake server answer bindPhoneNumber with a Reply whose result is null and whose message is "绑定暂停". Then I'll fill in the phone and code and click tvbc. The test should wait for that toast and assert that ShadowDialog's latest dialog is no longer showing. That needs the ShadowDialog import.